Fragments that override the network callbacks give the integer that identifies the request many inconsistent names, such as position, pid, i, tag or type. This makes the dispatch code hard to read. Here, position misleadingly suggests a list index. The ask is to rename it so the parameter clearly reads as a request code.

In this fragment, onNetSuccess takes the request identifier as position, forwards it to super, and switches on it. Case 310 handles the follow request there. The comment in InitLoad also says the three independent requests are routed by their "position code". Nothing about this value is a position. It is the code of whichever request answered. The name matches only one other override, since the rest use pid, i, id, tag or type for the same thing. I am renaming the parameter to requestCode and updating the InitLoad comment to match. That is the name several sibling fragments are also taking for this argument.

This is a local rename, so the switch cases and behaviour stay exactly as they are. Java does not bind override parameter names to the superclass, so no signature changes. Existing tests need no new assertions. At most, a check that a 310 response still runs the follow handling.